CacheUtils now exposes the logged-in user as a property instead of a getter method, and the change-password presenter still calls the old getter, so it no longer builds. It needs updating so the screen compiles and validates and saves passwords exactly as before.

The presenter reads the cached user twice. In validateData it calls CacheUtils.getLoginUser() to check the entered current password. After a password-change response with code 200, it calls it again, sets user.password to changePassword.newPassword and writes the user back to Paper under "key_user". The cause is the new CacheUtils API: the user is read as CacheUtils.loginUser. I only swap the call form and keep the logic. Each read still fetches the cached user fresh, so the write after a successful change is not affected. I am not adding a local wrapper or keeping the old method as a shim, because the rest of the app moves to the property too.

Other callers have to move as well: the profile, bank info, dashboard, home, ticket history, scan, redemption and splash/language screens, and AppUtils. ScanCodeActivity also switches getLoginUserType to loginUserType. PrefUtil's logged-in flag goes the other way, to getIsLoggedIn() and setIsLoggedIn(). Ticket history sets the adapter's list properties directly instead of calling setters. A test should check two things: validateData still compares against the cached user's password, and after a 200 response the stored user has the new password.